There is no check that the mode-one decoder drops a sample when that sample's first (header) packet never arrives. It should deliver nothing for such a sample rather than a garbled reading, and a regression test should guard this.

Mode-one samples arrive as a run of packets. The existing tests build these with packet, be and cat, and the receiver collects results in received after the main looper is idled. What is not covered is a lost first packet. If the decoder stitches continuation packets onto whatever state the previous sample left behind, it can emit a sample with the wrong timing or lead information. I still need to confirm how the parser reacts when its first packet for a sample has index 1.

The test bumps seq so the packets look like a new sample. It sends indices 1, 2 and 3, the first two carrying be(830) or be(840) plus twelve motion values and the last ending in the 255 trailer, and never sends index 0. After idling it asserts received is empty. No production change should be needed, but the test has to fail if a partial sample ever gets through.